Screens like the energy category menu still fetch the user key from the general app settings helper, while the user/session key now belongs with the user utilities. These call sites should get the key from the user-focused helper, so that there is one consistent source for it across activities and fragments.

Right now loadCategoryMenu in GF_EnergyManagerActivity calls AppSettings.getKey() and passes the result to getEnergyCategoryMenu. The same pattern shows up in many other screens: community address, process counts, message details, call details, timelines, deletes. The key is a per-user value, and I want every request to read it through UserUtils.getKey() so that one helper owns it. Here that means changing the import and the single call. I'm assuming UserUtils.getKey() returns the same value AppSettings.getKey() returns today. I still need to check that, and also what it returns when nobody is logged in.

I'm not keeping a delegating wrapper in AppSettings for callers. Switching each call site directly keeps the code consistent, and it also leaves old references easy to find by searching. I still need to check whether AppSettings is used elsewhere in this file before I drop its import. Remaining uses in other files also need to be found and switched. A test should confirm that the request sends the key from UserUtils.